On the main course screen, the selected class or training project is lost whenever the class list or the training list is fetched again. The list always jumps back to its first entry, even if the user had picked another class or project that is still in the list. Reloads should keep the current selection when it still exists. Switching between category buttons should still start at the first item, because class IDs and training IDs are not interchangeable. Separately, the response from the "add viewing record" call is never closed, and it should be.

Today, when the class list comes back, the success handler sets mProjectId to the projectId of the first ClassModel. The training list handler does the same with trainModels.get(0): it sets trainModel and mProjectId from the first entry, then calls getVideoList. Whatever mProjectId held before the reload is overwritten, so a refresh undoes the user's choice. The fix I plan is for each handler to look for an entry whose id matches the current mProjectId, compared with TextUtils.equals so that null is handled. If one matches, it is used; if not, the handler falls back to element 0. For trains, trainModel must be set to the matched entry as well, not only mProjectId, so the two stay consistent.

This creates a hazard. mProjectId stays set when the user switches category, for example from a class type to a training type. A class projectId and a trainId are different namespaces and could collide by accident. So in the category-button handler, before the switch on trainName, I reset mProjectId to null. A new category then always starts at its first item, and only a same-category reload keeps the selection. I should still check whether other paths that reload these lists need the same reset.

In the viewing-record callback, the response body is checked but the response is never closed, which leaks the connection. I close it once the body has been handled.

Tests should cover three cases: a reload keeps a matching project; a reload falls back to the first item when the old id has disappeared; and switching category resets to the first item.